The field that holds the provided component on the deferred-component holders is named just `b`. That gives a reader no clue what it stores, and it sits awkwardly beside `availableNativeComponent` on the crash holder. It should get a descriptive name so that the dispatcher and the tests read clearly.

In its provider cases, TaskDispatcher casts the target to `f9.d_2` (case 12) or `e_2` (default) and calls `set` on that object's `b` field, passing the value from `provider.get()`. The test then reads the value back through `first.b.get()` and `second.b.get()`, but for the crash holder it uses `crash.availableNativeComponent.get()`. The single-letter `b` says nothing about its role. It holds the component once the provider resolves, so I'm naming it `availableComponent` to match the native counterpart.

I'll rename the field in the holder classes, probably `f9.d_2` and `e_2`, along with every access to it. That means both dispatcher cases and the test assertion, and I still need to search for any other users. A wrapper accessor would leave the cryptic name in place, so a plain rename is better. Behaviour stays the same, and the existing test should still show that `a`, `b` and `c` reach their respective holders.